Calling getSource() on a function descriptor can throw a ClassCastException when its source is a plain SourceRef that is not also a SourceInfo. getSource() should always return the stored source unchanged, so callers can ask any descriptor where it came from without risk.

Today the source field is typed SourceRef, but getSource() casts it to SourceInfo, which is a subinterface of SourceRef. Any SourceRef implementation that does not also implement SourceInfo fails at that cast. The cause is that the two interfaces are ordered the wrong way round. I flip them so SourceRef extends SourceInfo. Then getSource() can declare SourceRef as a covariant return and hand back the field with no cast. I prefer this to retyping the field as SourceInfo, which would break code that assigns a SourceRef. I also prefer it to an instanceof check that returns null, which would silently drop real sources. A null source still comes back as null.

I still need to check that the overridden supertype declares getSource() returning SourceInfo, or a supertype of it, so the covariant override compiles. I also need to find any types that implement SourceInfo directly, since they are no longer SourceRefs. While here, I cut the kind comment down to the default, 1 for a declaration, and 0 for no kind. Whether the other listed values are still assigned anywhere needs a look. A test should pin two things: a descriptor holding a bare SourceRef returns that same instance, and a null source yields null.